The all-deaths target chart screen is fragile. Its network requests keep running and call back into the view after the fragment is destroyed. A failed house-trend refresh hides the whole line chart even when points are already drawn. The value window breaks when an amount is missing or unparseable, or when one house has fewer points than the selected day. That last case also stops every later house from updating. Requests should end with the fragment. A failed refresh should keep data already on screen. Bad or short data should show blank values per house instead of breaking the display.

Today the fragment fires four requests: two getTargetTrend calls, getTargetStd and getHouseTargetTrend. Each is subscribed with a BaseObserver and nothing keeps hold of the subscription. The only cleanup in onDestroy is a single `disposable` field, and the comment there notes it is only declared, so it is probably never set. Callbacks that arrive after destruction will still touch `binding` and the adapters. I want every one of these subscriptions tied to the fragment's lifetime.

I could try to capture the Disposable from inside BaseObserver's onSubscribe. That means changing the shared observer or overriding it four times. Simpler is a single CompositeDisposable field and a doOnSubscribe(disposables::add) step placed after observeOn on each chain, then disposables.dispose() in onDestroy. This leaves BaseObserver alone and covers all four calls the same way. I'll keep the old `disposable` null check as it is. Using dispose rather than clear is fine because the fragment instance is finished after onDestroy.

For the house trend, onFailing and onHttpException both set binding.lineChart to GONE without condition. On a refresh that fails after a good load, this hides a chart that still has valid data. I will hide it only when actualList is empty, meaning nothing useful has been drawn yet. I should check that actualList is the list the chart is drawn from and is filled before this callback could run. Otherwise the guard may test the wrong state.

The value-window update does decimalFormat.format(Float.parseFloat(...)) + "%" in four places. A null amount throws NullPointerException and a non-numeric one throws NumberFormatException. I'll move that into one helper that returns an empty string on either exception, and call it for the actual, standard, ageMin and house values. An empty result seems right because the surrounding code already starts val as "".

The house loop is the nastier case. The existing comment says a house with fewer points than dayIndex throws, and the catch below then skips the updates for every remaining house. I'll check dayIndex against that house's list size before calling get. A short house then gets "" and the loop goes on, still calling setHouseValue and houseAdapter.setData for each index. The earlier lists already return early when they are shorter, so I'll leave those paths alone.

Tests should cover a few cases. Destroying the fragment while a request is pending should dispose it, so no callback touches the view. A failing house-trend call should leave the chart visible when actualList has items and hide it when actualList is empty. A null or non-numeric amount should give "" without an exception. A numeric one should still produce the formatted value with "%". With two houses where the first is shorter than dayIndex, the first should get "" and the second should still get its formatted value.